When I back out of picking a video, the app still shows the "video file error, please choose again" toast as if something broke. Also, after advanced setup returns with nothing selected, the old extra-result chips and delete icon stay on screen. Cancelling should be silent, and the display should match the current selection.

In onActivityResult, the video-picking branch falls into a plain else whenever it does not get a usable result. That includes Activity.RESULT_CANCELED, so a user who simply backs out gets the error toast. I'll narrow that else so it only fires when resultCode is not RESULT_CANCELED. Real failures still show the toast. Cancellation does nothing.

The REQUEST_CODE_ADVANCED_SETUP branch only handles the case where its inner condition passes, which is probably that there are extra results. It then shows extraResultList and either creates textAdapter or calls notifyDataSetChanged. When that condition fails, nothing runs, so stale chips and extraDeleteIcon stay visible. I'll add an else that hides both views. It also notifies textAdapter, null-checked because the adapter may never have been created, so the adapter reflects the cleared data. Tests should check that cancelling the picker shows no toast, that a failed pick still does, and that a setup result failing the condition hides the list and delete icon, whether or not an adapter exists.